The base equipment class's hooks and fields are being renamed. The overrides and field uses in this treadmill class still use the old names, so the class no longer lines up with its parent and will not compile. The names involved cover session start, brake writes, setting the level, speed callbacks, the polling task, the start/stop command, the level step hooks and the protocol client reference. The treadmill should follow the new vocabulary the way the elliptical, brake bike and rowing classes do, and behave exactly as before. What it sends, when it sends it, and how it scales and clamps values must not change.

Today TreadmillEquipment3 overrides onStartSession, applyBrakeLevel, setBrakeLevel, onSpeed, startStop, createPollTask, increaseTarget and decreaseTarget. It talks to the device through a gattClient field, and it keeps its state in brakeLevel and offset. On session start it requests INCLINATION_MIN and INCLINATION_MAX, but only when ready, and then always calls the parent. The poll runnable requests START_STOP, DISTANCE, SPEED_CURRENT, INCLINATION_CURRENT and PULSE, then calls readSensors. The elliptical, brake bike and rowing classes all move to new names from the same base: onAuthenticated, sendBrakeLevel, onSpeedCurrent, prepareDataTask with dataRunnable, and connection. So the parent probably changes its hook names and fields, and this class has to follow or its @Override annotations break.

This is a pure rename, so I map each member one to one and keep the bodies. onStartSession becomes onAuthenticated, and applyBrakeLevel becomes sendBrakeLevel. setBrakeLevel becomes onPowerChanged, onSpeed becomes onSpeedCurrent, and startStop becomes onWorkoutStop. createPollTask and pollTask become prepareDataTask and dataRunnable. increaseTarget and decreaseTarget become incrementLevel and decrementLevel, and gattClient becomes connection. On the state side, the field that was offset is now level, and the field that was brakeLevel is now brakeOffset. That swap looks odd, but I follow whatever the base declares rather than keep local aliases. Wrapper methods with the old names would just hide the mismatch. The level-step methods still call super.resetLevel, which keeps its name.

The main trap is name shadowing in onPowerChanged. Its parameter is called level, and level is now also the inherited field name. Inside that method every level must mean the argument: the clamp against maxLevel and minLevel, and the value stored into brakeOffset. That matches the old setBrakeLevel, whose parameter was also level and did not clash with offset. In incrementLevel and decrementLevel, the bare level references are the field, which used to be offset. There the sum target plus level, the half-step changes, and the final onPowerChanged(target + level) keep their old meaning. The same holds in sendBrakeLevel, where brakeOffset is still computed as slope plus the field level. I also update the comment there and the debug label strings from offset to level so they match the field.

A few behaviours must come through untouched. Both branches of the step methods can still run in one call, giving two half steps with a reset between them. Speed is divided by ten only when the value is greater than -1. The start/stop command still always writes 1. sendBrakeLevel still writes only when previousSlope differs from slope. The value written to INCLINATION_TARGET is still the stored value times ten, cast to int.

Beyond this file, any callers of the old public names need a look, since the public methods now have new names. Other BaseEquipment subclasses not yet updated need the same treatment. The base class itself has to actually declare onPowerChanged, onWorkoutStop, incrementLevel and decrementLevel as overridable, or the @Override annotations here will fail.

A test should pin down behaviour, not names. With ready set, onAuthenticated should request the two inclination limits and then call the parent; with ready unset it should only call the parent. Running dataRunnable should issue the five parameter requests in the same order. onSpeedCurrent should turn 50 into 5.0 and pass -1 through unchanged. onPowerChanged(3.45) should send 34. onPowerChanged with a value below minLevel should send minLevel times ten. An incrementLevel call from a known slope and level should produce the same INCLINATION_TARGET value the old increaseTarget did.